BlockingMessage has two near-identical constructors that take integer title and message resources, one with a trailing mask and one without. The overlap makes the API harder to follow. We want a single integer-resource constructor, with the same dialog content and non-cancelable behaviour as today.

Today the four-argument constructor wraps the title and message ints in TextResource, sets isCancelable to false and passes both sheet items through. The masked constructor does the same, except it drops onNegative when bit 8 of the mask is set and drops onPositive when bit 16 is set. With a mask of 0 the two produce the same message, so the shorter form adds nothing. I could make it delegate to the masked one, but that still leaves two overloads for one job, so I am removing it. Bits 1 and 4 have no effect in the int-mask form: isCancelable is false either way.

Any caller still using the four-argument form probably needs to pass a trailing 0 instead. The compiler will flag these, but each site still needs a look so no bit is set by accident. A test should pin down that mask 0 keeps both items, that setting 8 or 16 nulls only the matching item, and that the message is never cancelable.